The impression report JSON adapters (Rewarded, Closed, Failed, Clicked and their siblings) raise their parse errors and look up the Kotlin default-arguments constructor through a separate project helper, jsonutil.JsonErrors, rather than through Moshi's own utilities. The adapters should depend only on Moshi for this. The observable behaviour must stay the same. An explicit null or a missing required key must still fail with errors that name both the property and its JSON key. A report without privacySettings must still decode and get its default value.

Right now `Report_Impression_RewardedJsonAdapter` reads each field through `selectName`. When a required field's adapter returns null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After the object ends, any required local that is still null throws `JsonErrors.missingProperty` with the same pair of names. privacySettings is the one defaulted parameter. Reading it clears bit 9 in `mask0`. If every bit except that one is still set, the primary constructor is called directly. Otherwise the adapter looks up the synthetic constructor by reflection, passing `Int::class.javaPrimitiveType` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter types, and calls it with `mask0, null`.

The problem is the dependency itself. These adapters follow the shape Moshi's own codegen produces, but they route errors and the constructor marker through a project-local `jsonutil` helper instead of `com.squareup.moshi.internal.Util`. The marker matters most here. The reflective `getDeclaredConstructor` lookup only succeeds if the marker class matches the one the Kotlin compiler put on the synthetic constructor. Whatever `JsonErrors` exposes today probably points at the same class, but I should check that rather than assume it. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the value Moshi's own adapters rely on for this lookup, so switching to it removes that question.

There are other ways to do this. I could keep `JsonErrors` and have it delegate to Moshi, or I could build `JsonDataException`s by hand in each adapter. Delegating keeps an extra layer with no benefit. Writing exceptions inline would scatter message formatting across a dozen adapters and risk drifting from Moshi's path-aware messages. Calling `Util.unexpectedNull` and `Util.missingProperty` directly uses the same argument order, property name first and then JSON name, so every call site keeps its arguments untouched and only the receiver changes. The cost is that `Util` sits in Moshi's internal package. Generated Moshi adapters depend on it in the same way, so I accept that.

Several details need to stay as they are. The connection field is the one whose property name ("connectionType") differs from its JSON key ("connection"). I have to keep that pair in that order in both the unexpected-null and the missing-property paths. adNetwork and subAdNetwork are nullable and take no error helper, so they do not change. The `mask0` arithmetic, the `0xfffffdff.toInt()` branch and the `constructorRef` caching do not change either, because only the marker reference moves. The field named `time` and the `id` field are read in the loop, but neither is passed to either constructor call. I leave that as it is, since this change is only about the helper dependency.

The same swap has to happen everywhere `JsonErrors` appears. That includes the Closed adapter (with completionState and privacySettings at bit 10), the Failed adapter (with message), the Clicked adapter, and whatever other adapters import `jsonutil.JsonErrors`. Each one needs its import replaced. Once nothing references the `jsonutil` helper, its module dependency can probably be dropped, but I still need to search the rest of the project before removing it.

Tests should pin down the behaviour rather than the helper. An explicit JSON null for a required string such as requestId should throw `JsonDataException` naming the property and the path. A null for connection should mention both "connectionType" and "connection". A missing deviceTimeInfo should fail with the missing-property message. JSON without privacySettings should decode through the reflective default constructor and get the default value, which proves the marker still resolves. JSON with privacySettings should take the direct constructor path and keep the supplied value.